The test that checks each playlist parser passes unknown formats on to the next one is heavier than it needs to be. It runs every parser against every sample file. That repeats near-identical checks, and the test gets harder to read and to keep up. I want a shorter test that still covers the cases that matter: text that is not a list, and a foreign format.

Right now eachParserLeavesTheOtherFormatsToTheNextOne builds a grid. M3U, PLS and ASX parsers each run against list.m3u, list.pls, list.asx and podcast.xml, skipping the diagonal where index p equals f. A separate block then feeds plain error-page text to the M3U parser. Each pair must give no items while isEmpty stays false, so the chain goes on. The grid ties the test to the order of two parallel arrays, which is easy to break. Most of its pairs also test the same thing: a parser sees input that is not its format and declines it.

I'll keep one case per parser, each picked for what it shows. M3U gets plain text, since a text format is the one most likely to accept junk as URLs. PLS gets list.m3u. ASX, with its lenient flag set to true, gets podcast.xml, which is XML but not ASX. That is the closest miss for that parser. All three results go in one array and get the same two assertions. I lose the per-pair message text, but with three explicit cases a failure is easy to place. Other test files probably need a similar trim.